The view models import `Intrinsics` from a bare `runtime` package and call short, meaningless helpers such as `Intrinsics.g`. That does not match the standard Kotlin runtime library. Point these classes at the real Kotlin runtime classes and their descriptive method names, so the code builds against the stock library and reads clearly.

`TotalCartItemViewModel` checks its constructor argument with `runtime.Intrinsics.g(totalCartItemCache, "totalCartItemCache")`, then takes `totalCartItemData` from the cache as its `totalCartItem` LiveData. The `runtime` package and the single-letter method are unclear names. What the call does is the Kotlin parameter null check, which in the standard library is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I switch the import and the call and leave the rest alone. The parameter name string stays as it is, so the failure message for a null cache keeps naming `totalCartItemCache`.

The same naming problem runs across the sibling view models, so they need the same treatment. Their `runtime.Intrinsics` imports need to point at the real class. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. Where other odd names like `Job.d` or `Transformations.c` appear, they get mapped to their real counterparts as well. I avoid writing a local shim that keeps the short names, because that would hide the real dependency. A small test can build the view model with a null cache and expect a `NullPointerException` naming the parameter, and build it with a real cache and check that `totalCartItem` is the cache's `totalCartItemData`.